The `since` field on VpnStatus is vague about what it measures. It holds the time the connection was established, and readers and callers can't tell that from the name. Rename it so the meaning is plain. The status map sent to Dart and the toString text must still use the key "since".

VpnStatus carries the connection state, server, byte counters, a message and a nullable Long called `since`. That name doesn't say which moment it marks. The value is meant to be the time the connection came up. Other code passes it along under its own name too, for example a notification builder that takes a nullable connection start time and shows it as a running clock. I want the property named `connectedSince` so its meaning shows at every use. I considered adding an alias property instead, but that would leave two names for one value.

The external shapes stay the same. toString keeps the label "since=" and the toMap extension keeps the "since" key. Dart code probably reads that key, and renaming it would break the channel. Every constructor call that uses the named argument `since` and every read of `.since` has to change, so I still need to check the callers across the project. A test should pin down that toMap's "since" entry and the toString output both carry the connectedSince value, including when it is null.